The APK zip writer compares and assigns the compression method with a bare 0, which makes it hard to see that it means "stored, uncompressed". The same kind of magic number turns up elsewhere too, such as SDK levels, chunk types and flags. The zip code should spell out what it means, with no change in behaviour.

Inside the ApkZip loop, `method` is forced to 0 for resources.arsc and for entries that need alignment. After that, 0 decides two things: whether the data gets deflated, and whether padding goes into the local extra field so the data starts on a 4-byte boundary (arsc) or a 4096-byte one. A reader has to already know the zip spec to see that 0 means STORED. I'll use java.util.zip.ZipEntry.STORED in all three places. It is the JDK's own constant, already matches the value ZipFile reports, and needs only one import. That beats defining a private constant in this file. The output should come out byte-identical.

The same cleanup is happening in other files: Build.VERSION_CODES instead of raw SDK ints, PackageManager.GET_META_DATA instead of 128, and named ArscEditor constants in place of -1, 0x03 and 0x0001. Other readers of `method` in this file still need a check for any leftover bare 0. A test should pin down that a rewritten APK keeps resources.arsc stored and aligned to 4, and native libraries stored and aligned to 4096, with the CRC and sizes unchanged.